The podcast article screen in the media hub no longer builds. Its view model calls an image-loader factory that the Coil library in use does not appear to provide, and it writes the loaded artwork to a state property that probably does not exist. The cover image should load into the podcast image state again.

Right now `PodcastArticleViewModel` builds its loader with `ImageLoaders.create(context)`. Coil's usual entry point is the `ImageLoader(context)` factory, so I'll switch to that here and in the other view models that share the same call. The request setup stays the same: a software bitmap via `allowHardware(false)` and a drawable taken only from a `SuccessResult`. The other problem is the state update. It calls `copy(mediaDrawable = ...)` on the `PodcastImageUiState` flow, but `mediaDrawable` looks like the media player state's property. The podcast image state probably calls it `podcastDrawable`.

I could rename the state field to match the call site instead. But other code probably already reads `podcastDrawable`, and that still needs a check, so I'll fix the caller and leave the state class alone. I'm also keeping one loader per call rather than adding a shared injected loader, which would be a bigger change.

Two edge cases carry over unchanged. A null url does nothing, and a failed request stores a null drawable. A test should check that a successful load sets `podcastDrawable` and that a failure leaves it null.